In the gift card list, a row that was first used for a card with an expiry date and is then recycled for a card without one still shows the old date in its subtitle. Rows for cards without an expiry should show an empty subtitle. Otherwise users see an expiry date that belongs to a different card.

The gift card list uses a recycling adapter. When a row is bound to a card that has an expiry date, the subtitle of the info card layout is filled with that date. When the card has no expiry (a null date), the bind path probably skips the subtitle entirely rather than clearing it. A reused view then keeps whatever text the previous binding left behind. The likely fix is in the adapter's bind logic. The subtitle should be set on every bind, with an empty string when the expiry is null, instead of being written only in the non-null branch. Hiding the view alone would not match what I want to check, which is that the text itself is empty. Other optional fields in that row probably need the same look.

The test should reproduce recycling directly, with no scrolling involved. I build a `GiftCardAdapter` with two cards, one with a fixed `Date` and one with null. I create a single view holder under the activity's content view and bind it to position 0 and then to position 1. Through `InfoCardBinding`, I assert that the subtitle text is "". Binding the same holder twice is the point of the test. A fresh holder for the null card would pass even with the bug still there.